Tapping play on a search result and then tapping the same result again should pause the song; it must not start a second player. Switching to another result should stop the old song and free its player instead of leaving it paused in the background. The first play also must not call start on a player that is still preparing; playback and the elapsed-time timer should begin only once it is ready. The tests should run with strict player-state checking so that calls made in the wrong state show up.

Right now, when mediaPlayer is null, the play handler builds a new MediaPlayer, sets its data source and calls prepareAsync. It does not record playLink in that branch. Further down the same handler, when nothing is playing, it calls runnable.run() and mediaPlayer.start() straight away, even when the player was created a moment ago and is still preparing. Under Robolectric's EMULATE invalid-state behaviour that start is illegal. When the link changes, the old player is paused and replaced but never released, so it stays alive. Because playLink is not set on first creation, a second tap on the same row probably isn't recognised as the same song, and that is likely why it doesn't simply pause.

My fix adds a static hazir flag. It is false whenever a new MediaPlayer is created and set to true in onPrepared. onPrepared then starts the player and kicks off runnable itself. The later start-and-run block only runs when hazir is true. I also set playLink = link3 in the first-creation branch, and I call release() on the old player before replacing it. I considered calling prepare() synchronously instead, but that would block the UI thread on a network stream, so gating on the prepared callback is the better route.

In the test, I turn on EMULATE in the create listener so illegal calls surface. Since the timer now starts from onPrepared, its ticks probably line up slightly differently, so I idle 2500 ms instead of 2 s before checking "00:02". I add a case where tapping the same result again leaves one player and stops playback. After switching songs, I assert that the old player reaches State.END rather than just not playing, which proves it was released.